Tapping the confirm control quickly on the class state screen can stack a second password-verification dialog, or fail by resetting arguments on a dialog that is already attached. One tap sequence should only ever show a single dialog, and it should still show the latest warning.

Right now the click handler rebuilds the arguments bundle from applyHeadPadding() and calls setArguments on verifyPwdDialog before anything else. Only then does it guard the show with isVisible(). The trouble is that show() only queues a fragment transaction. Until that transaction commits and the dialog's view is up, isVisible() stays false, so a second fast tap passes the guard and shows again. Setting arguments on a fragment that is already added and in a saved state can also throw.

I'll switch the guard to isAdded() and move the bundle rebuild and setArguments inside it. That way arguments only change while the dialog is detached, and each fresh show still gets the current warning. Right after show() I'll call executePendingTransactions() so that isAdded() turns true straight away and doesn't lag behind the queued commit. A test should tap confirm twice in a row and check that only one "TAG_PWD" fragment exists. It should also dismiss the dialog, confirm again, and check the new arguments are in place.